The little-endian writers in MakePack are named as if they encoded signed 16-bit and unsigned 24-bit values. Neither matches what they do. Both only write the low bytes of an int, least significant first, and callers pass counts, offsets, sizes and packed colours, none of them signed. The font builder's second colour parameter also has an opaque name, though it is clearly the colour of the variant palette. Please rename these so the byte order and meaning are plain to readers of the pack-writing code. The bytes written to the pack must not change at all.

The pack builder writes its headers and indexes through two small helpers. `s16` writes the low byte of an int and then the next byte. `u24` calls `s16` and then writes the third byte. Both are little-endian with no sign handling at all. The "s" in `s16` suggests a signed short, but nothing signed goes through it: palette and image counts, widths and heights, the value 3851, 240 and 320, palette offsets, and the packed 15-bit colour words. Putting "u" on one and "s" on the other implies a signedness difference that does not exist. What the two really share is byte order, and the names leave that out.

The byte order is worth naming because this file also writes big-endian data. The IDAT CRC in `image` is written by hand, most significant byte first, as PNG requires. Next to that, a reader wants to see at a glance which fields follow the pack's little-endian layout and which follow PNG's. So I'll rename them `le16` and `le24`. That says what they do and keeps the width in the name. I thought about pulling in `ByteBuffer` with an explicit order or `DataOutputStream`. But `DataOutputStream` is big-endian, and switching to either would churn every call site for no gain. These helpers are three lines each and already correct.

The rename has to cover every caller, and it is easy to miss one. I count the header block in the main assembly (palette, image and raw counts, the zero, the extras value and the two dimensions), `palette` for both the index offset and each colour word, `image` for the index offset, width, height and the zlib length, `raw` for the index offset and data length, and `le24`'s own call into the 16-bit writer. Since `s16` and `u24` are static, package-visible members of `MakePack`, I still need to check whether anything else in the project calls them. If anything does, it stays unresolved after the rename and has to be updated too.

In `font`, the parameter `color2` is only used to build the variant sheet's palette, in `palette(variant, 0, color2, 0)`, while `color` goes to the main sheet. Calling it `variantColor` ties it to the `variant` name parameter it goes with. Callers pass it by position, so no call site changes.

There are no edge cases, because the logic stays as it is. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so the shifts still truncate exactly as before. Values of 65536 or more passed to `le16` still lose their upper bits silently, as `s16` did. That is outside the scope of a naming change, and I won't alter it here. The one cosmetic effect is that the trailing comment on the 3851 line moves one column out of alignment. I may tidy that, but it doesn't matter.

The right check is that the generated pack is byte-for-byte identical before and after. I'd build the pack from the same inputs with the old and new code and compare the two files, or their hashes. The regions most likely to reveal a slip are the header fields and the 24-bit offsets in the image and raw indexes, since a misnamed call there would be a silent change rather than a compile error. Beyond a successful compile and an identical output, nothing more needs pinning down.